The result wrapper JResult is losing its type parameter, so callers that observe it as JResult<JSearch> no longer compile. The location search dialog must keep working with the plain wrapper: same loading, error handling and recent-search behaviour as before.

In onWorkspaceLoaded, the dialog observes model.searchResult with an Observer<JResult<JSearch>>. getResultObject() hands back a JSearch directly. When the result is not an error, the dialog drops any earlier entry in model.getLastSearches() whose text matches search.getQuery(), ignoring case, so the query is re-added as the newest one. Once JResult is no longer generic, both the observer's type argument and that direct assignment fail to compile. The searchResult LiveData in the model probably needs its declared type changed to match, and that still needs a look.

I will observe the plain JResult and cast getResultObject() to JSearch. DownloadMfDialog gets the same treatment, including an unchecked cast to List<JMap>. Nothing else in the flow changes. The risk is a ClassCastException if something other than a JSearch is ever posted here. A test should post a successful JSearch and check that loading stops and the duplicate entry is dropped regardless of case. A second test should confirm that an error result skips the cast.